The BMI code in MoveSportFragment uses local names that break the usual Java conventions and hide their meaning. In computeBmi the raw input strings are called Height and Weight, capitalised like type names. The result is BMI in all caps, and classifyBmi takes a single-letter parameter t, so its Javadoc talks about a value it never names. Please give these variables and the parameter clear lowerCamelCase names that say what they hold. This is a readability cleanup only. The classification thresholds, the parsing, the saving and what the screen shows must stay exactly as they are.

Right now computeBmi reads the two text fields into locals named Height and Weight. It trims them, and if either is empty it calls showBodyState(-1, 0) and returns. Otherwise it parses both into doubles called height and weight, and a NumberFormatException takes the same -1 path. Valid values are saved through HealthStore.saveBmi, and then a double named BMI is computed as weight divided by the square of height over 100. The problem is that Height and height differ only by case and hold different types, one a String and one a double, which invites mistakes. BMI reads like a constant.

I'm renaming the strings to heightText and weightText. Those names keep the parsed doubles as height and weight and make the String-versus-number split obvious. Lowercasing the strings alone would clash with the doubles, and a different prefix seemed worse. The computed value becomes bmi. In classifyBmi the parameter t also becomes bmi, and the @param tag is updated to match so the Javadoc stays accurate. The comparisons against 18.5, 24.0 and 28.0 stay as they are, so boundary values still go to the higher level, as the existing comment says.

These are all local names, so nothing outside the file depends on them. classifyBmi keeps its public signature, because parameter names don't affect callers. I still need to check the rest of the method body between the parse and the save for any other use of the old capitalised names, so nothing is left referring to a renamed variable. A test should pin the behaviour as unchanged: empty or "." input goes to the -1 state, and classifyBmi returns 1, 2, 3 and 4 at and around each boundary, for example 18.5 gives 2, 24.0 gives 3, and 28.0 gives 4.